The miniplayer watch-state code takes its dependencies through two interface types with unclear names, each read by calling an equally unclear method. Readers cannot tell which dependencies are resolved again on every use and which are resolved once and kept. The injection wiring also cannot hand these classes the standard provider and lazy handles it already produces. The dependency parameters and fields should use the standard per-call and deferred-resolution injection interfaces. Behaviour must stay exactly as it is: the same construction-time null checks and the same points at which each dependency is resolved.

Right now WatchStateController keeps primaryProvider, secondaryProvider and miniplayerStateProvider as bwls, and sheetStateProvider and componentProvider as btxt. It resolves them with oY(). The sheet state is read that way when isSheetStateEnabled() is on. The MiniplayerStateHolder is fetched to set taskHolder to pendingTaskHolder in state 2, and to clear it when this controller is the active one and gets released. Nothing in the names says what kind of handle each one is. Every reader has to look up the two interfaces to learn whether a second oY() call gives a fresh object or the same one.

The split between the two types already matches the standard pair. The bwls fields act as per-call providers, so they become javax.inject.Provider. The btxt fields act as deferred single-resolution handles, so they become dagger.Lazy. Both are resolved with get(). I am keeping that mapping one-to-one rather than folding everything into Provider, even though every call site only calls one method on them. Merging would lose the caching guarantee of the Lazy fields, such as the sheet state and the component, and could change how often their targets are built. The casts after resolution stay as they are: (SheetState) and (MiniplayerStateHolder). So do the getClass() null checks in the constructor and on the resolved sheet state. The types stay raw to match how the other fields in this class are declared.

This has to move together with everything that passes these handles in or calls oY() on them. ScopedControllerHolder takes its miniplayer controller provider as a Provider and still resolves it anew on every getController() call. StateBinder switches its four handles to Lazy. SectionListAdapter's fields and the static helpers in CreationModesHelper follow the same pattern. CreationModesHelper also implements btzx and overrides oY() itself. That override has to become get(), so whatever btzx is needs a look to confirm it now declares get(). CreationModesHelper and SectionListAdapter also use j$.util.Optional, which should become java.util.Optional at the same time. The injection modules and factories that build these objects probably need their parameter types adjusted too.

On edge cases: a null dependency still fails at construction, through the getClass() calls. A null result from the sheet state handle still throws before the cast. Nothing here adds caching or drops a resolution. In state 2, the code reaches the miniplayer state holder at the same point as before. On release, the taskHolder is still cleared only when bwrj.d(p.activeController, this) holds.

A test should build WatchStateController with fake Provider and Lazy instances and drive state changes. Reporting state 2 should set the holder's taskHolder to the pending task holder. A later non-2 state, while this controller is the active one, should null the taskHolder and clear activeController. With sheet state enabled, the Lazy should be read through get(). A null constructor argument should still throw NullPointerException.